The helper methods in MainFragment that attach and detach it from TransitApplication are misnamed. The ones called "location updates" actually handle the network listener, and the generic "updates" ones handle the location listener. Comments are needed just to warn readers, and call sites in onPause, onResume and onBackStackChanged are easy to misread. Each helper should be named for what it really does. Behavior must not change.

Right now `registerUpdates` and `unregisterUpdates` call `TransitApplication.registerLocationListener` and `unregisterLocationListener`. `registerLocationUpdates` and `unregisterLocationUpdates` call `addNetworkListener` and `removeNetworkListener`. Both of the latter carry a "Despite its name" doc comment, so the mismatch is already known. This is a naming problem, not a behavior bug. I'll rename each private helper to mirror the TransitApplication call it wraps: `registerLocationListener`, `unregisterLocationListener`, `addNetworkListener`, `removeNetworkListener`. Once the names say what the methods do, the apologetic comments add nothing and can go. I considered keeping the old names and expanding the comments, but that leaves every call site misleading. Inlining the TransitApplication calls would also work, but the helpers keep the pairing in onPause/onResume and onBackStackChanged symmetric.

The call sites need a careful mechanical mapping. onPause unregisters location then removes network. onResume registers location then adds network. onBackStackChanged does network first, then location, in both branches. I'll keep each existing order exactly so nothing shifts. The methods are private, so other usages inside this class still need a check, but nothing outside can reference them. No behavior changes, so no new test logic is needed. Existing tests should still show the location listener and network listener attached on resume, and when the fragment is the current back-stack entry, and detached otherwise.